In a village home whose title marks it as a fans circle (书友圈), messages typed in the chat's bottom input bar are not handled as fans-circle comments. Such a message should go to the home's comment endpoint, tagged with that home's id. Once the server confirms it, it should appear in the circle's comment (danmu) list with the typed text and the id the server returned. The chat screen should stay open throughout, so fans can post and see their own words as sent.

Entering a fans-circle home already works. A title-5 home routes from JoinAndQuitHomePresenter.enterHome to VirtualHomeIMConverDetailsAct, loads /message/getHomeCommentList with the home id, and shows the "书友圈" label. The send path from BottomIMBar is the gap. The send button probably still follows the ordinary group-chat flow, so the text never reaches /message/sendImComment. Even when a reply comes back, nothing records the message in VirtualHomeImManager's danmu list with the server's chatId. I need to check exactly where the send click is dispatched for this activity before changing it.

I will make the fans-circle mode decide how a send is handled. Then the comment request carries homeId, and on success the IM built from the typed text gets its imId set from the response's chatId. The response's createTime is probably the right timestamp for it as well. I will append the IM to the manager's danmu list rather than the regular group message store, because that is the list the circle view reads from. I would rather not add a separate send button or a parallel input widget, since BottomIMBar already exposes the edit field and the shared IM_Text_Send view. Open questions are what happens when the reply lacks chatId or reports ok false, and whether an empty input should be ignored. The screen must not finish in any of these cases.

The test answers getHomePerson with title 5 and status 1, and also answers watch and sendImComment. It enters the home, types "粉丝报到", and clicks send. It then asserts that the request body contains homeId=40, that the last danmu IM has that text and imId 950, and that the chat activity is not finishing. The existing entry test already ends with a not-finishing assertion.